The history pager content and the Compose lambdas around it refer to three key types by unclear names: `o_2`, `f_2` and `d_2`. From how they are used, these are the shared transition scope, the lazy list state and the composer. Readers cannot tell what a parameter or cast means without tracing it through several files. Tooling also cannot link these uses to the real Compose APIs. The code should name these types as the Compose library does: SharedTransitionScope, LazyListState and Composer. The names should match in every file that passes them between each other, and behaviour must not change.

Today `HistoryPagerContent` takes its two list states as `f_2`. In every branch of `invoke` it casts `p3` to `d_2`, and in kind 2 it casts `selectedFilters` to `o_2`. The bodies show what these really are. The `d_2` value is used through `changed`, `skipping`, `skipToGroupEnd` and `endReplaceGroup`, which is the Composer API. The `f_2` values are handed straight to `RacingMyHistory` and `RacingAllHistoryScreen` as the list states for the two history pages. The `o_2` value travels alongside an `AnimatedVisibilityScope` into `SharedElementScope` in `HistoryContentLambda`, which makes it the SharedTransitionScope. The explanatory comment in kind 2 also says "holds an o_2", which tells a reader nothing.

The problem is only naming. The logic is sound, but it cannot be read or checked against the library's documentation while the types carry these labels. I want to use the real Compose types directly in the imports, constructor parameters, casts and comments. A local typealias would be less honest because it keeps two names for one thing.

These values cross file boundaries, so the rename has to land everywhere at once. `HistoryTransitionLambda` declares `gridState` and `listState` as `f_2` and casts its scope and composer to `o_2` and `d_2`. `HistoryContentLambda` takes a `sharedScope` of type `o_2` and casts its grid and list states before calling `RacingHistoryDetails`. `ComposeLambda` takes an `animationScope` of type `o_2`, passes it to `CarViews.CarItem`, and casts `extra` to `f_2` for `MissingOrderViews.MissingOrderContent`. The signatures of `RacingMyHistory`, `RacingAllHistoryScreen`, `RacingHistoryDetails`, `CarItem` and `MissingOrderContent` probably need the same types, and I still need to check each of them. Other unclear names nearby, such as the pager's `e_2` and `a_2`, are a separate question. I will leave them alone here rather than guess what they are.

Behaviour must stay identical. `as` is a checked cast, so a wrong guess about any of these types would show up as a ClassCastException rather than a silent difference. That means the evidence for each identification matters. For the composer it is the API calls made on it. For the scope it is pairing with `AnimatedVisibilityScope` in `SharedElementScope` and its use in the "carImage-" shared element key. For the list state it is the screens it feeds. The field reuse in kind 2 has to survive untouched: `state` holds a click callback there, `selectedFilters` holds the scope and `onFilterSelect` holds a `CarState`. The comment describing this should name the real type.

The dirty-flag logic stays as it is. In kinds 1 and 2, when bits 0x30 of `changedFlags` are clear, they are filled from `composer.changed(index)` as 32 or 16. Page 0 still renders the all-history screen from `items`, page 1 renders my history from `state`, and any other page renders nothing. None of this depends on the type names, so I am only changing how the values are declared and cast.

The first check is that the project compiles with the real types. That alone proves each call made on these values matches the library's API. Beyond that, a test should render the pager and confirm that page 0 shows all history and page 1 shows my history, each with its own list state, so the `items`/`state` swap is caught. It should also exercise a car item through kind 2 to confirm the shared transition scope still reaches `CursorUtil.render` without a cast failure.